When a product lists the same parameter more than once, the comparison view shows that parameter as several rows, and the later rows carry a combined value. Each parameter name should appear once per product, with every value joined by ";", so compared products line up row by row.

In the merge loop of ParamList, each incoming single-key map is checked against listAll. When an earlier entry already has that name, the code joins the two values with ";" (or keeps whichever is non-empty) and writes the result into the incoming map. It then appends that map as well, so the name ends up twice: A:"x" then A:"y" give [A:"x", A:"x;y"]. That duplicate row is why a repeated parameter such as 阻值允差 shows up as more than one row in the compare view. I want to keep the existing join rule and write the result into the entry already found, then skip the append. So I hold a reference to the matched map2 next to paramV and update it in place. A third repeat then builds on the already joined value, giving "x;y;z" instead of a further stray row.

This assumes the list entries can be changed in place. They probably can, since the code already calls put on the incoming maps, but I should confirm listAll never holds immutable maps. Empty-value cases keep the same precedence as before. A test should compare three products where one lists the tolerance twice. It should expect a single 阻值允差 row reading "±1%;±5%" for that product, and "±1%" for the other two, both online and offline.